The Bluetooth search screen compares the result of the BLUETOOTH_CONNECT permission check against a bare -1 in two places. One place carries a comment explaining what -1 means. The other has no explanation. The code should state the intent directly with the platform's named denied value, so readers do not have to decode a magic number. Behaviour must stay exactly the same.

In getBlePermission, when SDK_INT is at least 31, ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is compared with -1. If it matches, bGotoAskBlePermission is set and the permissions are requested with request code 2. Otherwise the else branch runs. The same comparison appears in the branch that runs when bGotoAskBlePermission is true. There, a denial sends SHOW_ASK_BLUETOOTH_CONNECT to the handler, which leads to the settings dialog, and anything else calls checkBLEOn. Only the second site has a comment saying that -1 means PackageManager.PERMISSION_DENIED. The literal is the whole problem: it hides the meaning and has to be explained in prose.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED at both sites. The comment then only needs to describe the flow, not translate the number. I could instead compare != PERMISSION_GRANTED. In practice checkSelfPermission returns only granted or denied, so that would probably behave the same, but it inverts the reading and is a larger change than a rename. Comparing with the named denied constant keeps each condition identical to what it is now. No logic, request code or handler message changes. The existing permission flows on API 31 and above should keep working: a denial shows the settings dialog, and a grant goes on to checkBLEOn.